The instrumented tool tests open each tool's file list by passing internal FileIndex and FileTypeIndex values. That ties them to internal constants and skips the way users actually get there. The tests should reach each tool's list the way a user does, by its entry on the tools screen.

Today each test calls Tools.fileList with a FileIndex value and a FileTypeIndex value, for example FileIndex.pdftopng with FileTypeIndex.pdf for the PDF-to-images test. Passing the enum pair presumably builds the list activity directly. That means the tests depend on how the list screen is keyed internally, and they never check that the visible entry launches the right tool with the right file type. If those internal values change or get renamed, every test breaks even though the user-facing flow still works.

I plan to change Tools.fileList to take the view id of the tool entry, such as R.id.ll_pdf_z_tp, and open the list by clicking that entry. The type pairing then comes from the screen itself, so the helper and all J-tests change together, and the FileIndex imports go away. What still needs a look is whether every id, including ll_pdf_jm, ll_pdf_jiem and ll_ppt_z_tp, sits on a screen the helper can reach. The tests should keep asserting the same outputs, like the two saved images kept as one entry.